When saving changes to a player on the player edit screen fails, nothing happens. There is no message, so the user cannot tell the save failed and may think it worked. A failed save should show a clear error message, just as a successful one shows a success toast.

In PlayerChangeViewModel, the save flow ends with an onError callback that is empty. Any save failure is swallowed. The success path emits PlayerSaved, and the fragment reacts to that by updating the shared game view model and calling showSuccessToast. The fix is to emit a matching side effect on failure. I'll add a PlayerSaveFailed case to the PlayerChangeUiSideEffect sealed class and call setEffect with it from onError. It carries no payload, so an object is enough.

I'm keeping the error as a one-shot side effect rather than a field in the UI state. A toast shouldn't show again after a config change or reattach, and this matches how PlayerSaved already works. Because the sealed class gains a case, the fragment's when over effects has to handle it. There it calls showErrorToast with "Player could not be updated!". A test should check that a failing save emits PlayerSaveFailed and does not emit PlayerSaved.